The compiled selections for the check-access mutation reach the NGPLimitsResult union type through an oddly named nested class, NetflixAppPlatformImpl, inside NgpLimitsResult. The union should be reachable directly from NgpLimitsResult, so the "limits" field's type reads the same way as every other generated type.

Right now NgpLimitsResult holds nothing but a nested class, NetflixAppPlatformImpl, and that class's companion object owns the UnionType named "NGPLimitsResult". Its members are NgpLimits.type and NgpLimitsExceededError.type. The mutation selections import that nested class and set the "limits" field's type to NetflixAppPlatformImpl.type.notNull(). Where the name NetflixAppPlatformImpl comes from is unclear. It has nothing to do with a limits union, and the extra nesting makes this type different from how the sibling types expose theirs.

I'll move the companion object up into NgpLimitsResult, keep the same union name and members, and drop the nested class. The selections file then imports NgpLimitsResult and uses NgpLimitsResult.type.notNull(). I could keep a forwarding alias on the nested class, but nothing should need it. I still need to search the project for any other references to NgpLimitsResult.NetflixAppPlatformImpl, since the removal would break them. A test should check that the "limits" field's type is a non-null UnionType named "NGPLimitsResult" with both possible types.